The sales-order home test sometimes touches the new-order button before the screen has learned whether an unfinished order exists. This makes the test timing-dependent and prone to flaking. The test should first wait for that answer and only then interact with the buttons.

Right now theSalesOrderHomesButtonsShowIconsAndItsNewOrderButtonOpensTheItemList launches SalesOrderHomeActivity and moves straight to the fab icons and the new-order click. The new-order button depends on whether an unfinished order was found, and that result probably arrives asynchronously. Its binding's enabled state stays null until the answer is in. So the test can press the button while that state is still unknown, and then the outcome rests on timing.

I plan to wait with StandInCalls.settle until the AppBarTabsBinding found on R.id.orderFab reports a non-null getEnabled(). Then I assert that the wait succeeded, which means a hang shows up as a clear failure. I prefer this to sleeping for a fixed time or idling the looper, because it waits for the exact condition the button reads. It also needs an import of AppBarTabsBinding. The existing icon checks and the click on the button stay unchanged after the wait.